The project has two date helper classes whose names differ by a single letter, DateUtil and DateUtils. Their method names (formatTime, formatDate, parseDate, formatTimeRange) do not say what input they take or what string they produce. Callers such as the group-reply message handler, which stamps consult messages with the current time, are easy to wire to the wrong helper. We want one date utility whose method names state their input and output. Every existing caller should be moved over, and the stored timestamps must look exactly as they do today.

The reply handler stamps `consultMessage` with the current time in three branches: the out-of-time case, the reply case and the processed case. Each sets `createTime` through `DateUtil.formatTime(System.currentTimeMillis())` and then saves the message with `saveHzConsultMessage`. Meanwhile `ModifyInfoMzActivity` already uses the other class, `DateUtils`, with `formatDate`, `parseDate` and `formatTimeRange` on a timestamp string. Two classes with almost the same name and vague method names are the whole problem. Nothing in this handler's logic is wrong.

I could leave `DateUtil` in place as a thin forwarding shim. I would rather move every caller onto `DateUtils` directly, so no second entry point survives to be picked by mistake. In `DateUtils` I give the helpers names that describe their contract. Formatting epoch millis into the compact stored form becomes `formatCompactMillis`. The timestamp-string helpers become `formatDayOfTimestamp`, `parseTimestamp` and `formatTimeOfTimestamp`. In this handler that means swapping the import and the three `setCreateTime` calls. The surrounding code stays as it is, including `homeMessage.setCreateTime(null)`, the message codes and the `updateHomeMessage` calls.

The main risk is the persisted format. `createTime` strings go into the database next to rows written earlier, and other code probably parses or sorts them. So `formatCompactMillis` must produce exactly what `DateUtil.formatTime` produced: the same pattern, padding and default time zone. I still need to read the old implementation before deleting it. The same care applies to `ModifyInfoMzActivity`. There, the parsed date's hour picks morning, afternoon or night, so `parseTimestamp` has to read the string the way `parseDate` did. Any other importers of `DateUtil` in the project also have to move.

A unit test should fix a known millis value and time zone and assert the exact string from `formatCompactMillis`, taking the expected value from the old helper. It should also round-trip that kind of string through `parseTimestamp`. Hour-boundary inputs such as 11:59, 12:00 and 17:00 would confirm that the half-day mapping in `ModifyInfoMzActivity` is unchanged.